When a prescription's PDF preview is open and the system destroys and recreates the prescription detail screen, the preview doesn't come back properly. The preview sheet only keeps its file and name as values handed to it when it is built, and the framework has no way to rebuild it with them. After restoration, the user should see the same preview, showing the same file name, as though nothing happened. We also want a regression test for this in the doctor jobs test suite.

Today PdfPreviewSheet takes its file and fileName through its only constructor and stores them in final fields. When the fragment manager restores state, it recreates fragments through a no-argument constructor, which this sheet doesn't have. So a sheet shown from PrescriptionDetailActivity can't survive the screen being recreated. Even with such a constructor, the fields would be empty because nothing persisted them.

The fix is to keep the values in the fragment's arguments. The existing constructor still sets the fields, and it also puts the file (as a Serializable) and the filename into a Bundle passed to setArguments. A new public no-argument constructor lets the framework rebuild the sheet, and onCreate reads both values back from requireArguments(). That means the fields can no longer be final. The code also suggests rebuilding the sheet from the activity after restore, but that would duplicate state the fragment can carry itself, so I'm keeping it inside the sheet. Other places that construct the sheet probably need no change, because the two-argument constructor still works. It's worth checking whether anything relied on the fields being final.

The test stores a file_link on prescription 401 and opens the detail screen from quick actions. It places the served PDF at detail.filePath/detail.fileName so no real download is needed. It then taps the download icon, waits for pdfView to get a click listener, and taps it to show the "preview" fragment. After app.restored(detail), it finds the sheet by tag and asserts that binding.fileNameView shows detail.fileName. That pins down both the recreation and the restored name.